HomeObserver and similar dispatcher classes in the home and calendar code use unclear names: a field called switching_field, a misleading val$consumerToForward for the activity, parameters named i or obj, and redundant @Override comments. This makes the code hard to read and review. Rename these to names that state their role, without changing behaviour.

HomeObserver holds an int selector and a HomeActivity reference. onChanged switches on the int. Code 0 casts the value to TutorialsResponse and calls showTutorialDialog, code 1 casts it to Integer for observeTutorialSeenAction, and any other code casts it to Boolean for showLoader. The field names give no hint of this. switching_field is really a dispatch code, and val$consumerToForward is not a consumer at all, just the activity. The constructor parameter i says nothing either. I'll rename them to code and activity. The @Override trailing comments only repeat the interface name, so I'll drop them. I'll also reword the comment so it talks about a handler selected by code.

I'm not changing the switch, the casts or the argument order of the constructor. That way the callers that pass (activity, int) keep compiling and the ClassCastException behaviour stays as the comment describes. Probably only call sites that read these public fields directly would need a look. The sibling dispatchers HomeRunnable and ForwardingConsumer get the same naming treatment for consistency. No test needs new assertions, because dispatch behaviour is unchanged. An existing observer test, if any, should still pass for codes 0, 1 and default.